ImageAttachmentList still depends on the EXIF helper in the media utils package. The media chooser module now owns a shared EXIF utility. The list should use that utility for copying EXIF data to processed images and for reading photo GPS coordinates, so EXIF handling lives in one place.

Today ImageAttachmentList imports ExifUtils from com.ss.android.media.utils. It uses it in two places. In the output-copy loop it calls copyExif on two File objects, one built from the source path and one from outPutPicPath, and it skips entries where either path is null or the two are equal. In the location pass it calls readLocation(uri, location) to fill a two-element double array before setting picLat and picLong. I am switching the import to com.ss.android.mediachooser.util.ExifUtils. That class has a different API: copyExifAttributes takes the results of readExif on each path, and readGpsCoordinates takes the place of readLocation. I am not keeping a local wrapper, because the aim is a single EXIF implementation.

The existing guards stay as they are, so the copy is still skipped when paths are null or identical. I still need to check three things. First, how readExif behaves when a file is missing or unreadable, probably returning null, and whether copyExifAttributes tolerates that. Second, whether copyExifAttributes writes the target back to disk, because the old copyExif wrote the file. Third, that readGpsCoordinates keeps the lat-then-long order in the array. Other callers of the old ExifUtils probably need the same migration. A test should confirm that EXIF tags from the source reach the output file on disk and that GPS coordinates fill setPicLat and setPicLong correctly.